Converters that build item view bindings still type their binding arrays and lists as ViewAction. The project-wide binder type is ViewBinder, and the builders' viewActions lists hold binders. This converter should use that type too, so it stays consistent and compiles with the rest of the codebase.

Right now this converter declares its arrays as ViewAction. One is a one-element groupActions array, built only when the chosen range has bit 8 set. The other is highlightActions, which wraps a HighlightLensBinder and is appended after any group action. Both arrays end up in itemBuilder.viewActions, which throws IllegalStateException when that list was never set. The element type is the whole issue. The binders placed in these arrays, HighlightLensBinder here and ActionGroup-style entries elsewhere, are being used as ViewBinder across the other converters. So this file has to follow and declare ViewBinder[] instead of ViewAction[].

I'm retyping only the declarations. I'm not adding casts at each use, and control flow stays the same: the bit-8 condition, the ordering, and the null check are untouched. The same rename runs through the other converters and the finders that iterate getActions(). Any leftover ViewAction reference probably still needs a sweep. A test should check that a range with bit 8 yields the group binder followed by the highlight binder, that a range without it yields only the highlight binder, and that an unset viewActions list still throws.